The words report screen has been reworked: the wrong-words section is now a ConstraintLayout and the recommendation block is now a RelativeLayout. The report's binding class still types both views as LinearLayout, so it no longer agrees with the layout. Opening the report will then fail when the views are bound, or the build will fail. I want the binding to declare the same container types the layout now uses, so the report screen opens and shows the wrong-words list and the recommendation again.

Today WordsFragmentWordsReportBinding declares wrongWordsParentLayout and recommendLayout as android.widget.LinearLayout, both as public final fields and as protected constructor parameters. The layout now places a ConstraintLayout around the wrong-words title, loading view and RecyclerView, and a RelativeLayout around the recommendation title, text, image and buy count. Whatever hands the found views to this constructor will try to treat them as LinearLayout. Depending on how the concrete binding passes them, that gives either a type mismatch at build time or a ClassCastException when the report fragment inflates. In both cases the report screen does not work.

The fix is to give both fields, and the matching constructor parameters, the new concrete types: androidx.constraintlayout.widget.ConstraintLayout and android.widget.RelativeLayout. I could widen both to ViewGroup, which would survive later layout changes. But most other view references in this class use their exact widget type, apart from loadingLayout and wrongWordsListLoadingLayout, which are plain android.view.View, and callers may want container-specific APIs. Exact types also keep the class consistent with what the layout declares. Reverting the layout to LinearLayout is not an option, because the redesign is the point. The other fields, such as wrongWordsRcv, recommendSdv and the two buttons, keep their types and their order in the constructor.

Changing the constructor signature has knock-on effects. The concrete implementation that calls this super constructor has to pass views of the new types, and it needs a look alongside this class. Any fragment code that touches these two fields in a LinearLayout-specific way also needs a look. That includes setting orientation, or building or casting LinearLayout.LayoutParams for their children, which would now be the wrong params class. The constraintlayout dependency must be on this module's classpath, which is probably already the case if the layout compiles.

A test should inflate the words report fragment and assert that binding succeeds. It should also check that wrongWordsParentLayout is a ConstraintLayout and recommendLayout is a RelativeLayout, and that wrongWordsRcv is still found and populated inside its new parent. It is also worth checking that the recommendation block still shows its title, text and image once the data loads.